Several ex-style commands misbehave. Reading a missing file or a directory with `r` should report "Could not read file", and `Nr file` should insert after line N rather than at the end. Substitute, `&`, copy, move and shift must mark the buffer modified, so `q` refuses to quit. A partial write such as `1w other` must not clear the modified state. Tab compression must keep trailing spaces that fall short of a tab stop. `'zd` with an unset mark should say "Invalid range". A syntax file whose last `.` has no newline should still load. These gaps can silently lose edits or corrupt saved files.

On the engine side, the substitute loop never sets `fileModified`, so a `:s` or a `&` repeat leaves the buffer looking clean and `q` quits without warning. I want to check copy, move and shift for the same gap. In the session, `writeFile` calls `editEngine.resetModified()` on every write, even when `lineCount` limits it to a range. So `1w part.txt` makes an edited buffer look saved. I only want the reset when `lineCount == -1`, meaning the whole document was written. The write loop condition `line != null && lineCount == -1 || lineCount-- > 0` binds wrongly. With a count, it keeps going after the list runs out, so it needs parentheses.

For reading, the `else` after `file.canRead()` means that if `getFile` fails and returns null, `lineList` stays null. A null check works for both cases. `getFile` also never closes its `FileReader`. Reading into the buffer has to return the error code when the list is null, since a directory like `target` passes some checks but can't be read. It also has to `setTo(lineNumber)` before appending, so the new lines go after the given line and not at the end. The write-error path should pop the list pointer it pushed and close the writer.

Tab compression writes a tab whenever `tabSequence > 0`. That turns trailing spaces short of a tab stop into a tab. I'll emit a tab only when the run actually reaches the stop, and otherwise write the spaces back. The test expects "\tx\ty   \n", with the three trailing spaces kept. The `'zd` case and the syntax file with no final newline (". three\n\\@x@\n." should load with column 2 for "three") depend on range parsing and on `SyntaxMgr`. I still need to look at those to find where they go wrong.

The tests should cover each path end to end through commands. `'zd` and `r target` should give "Invalid range" and "Could not read file". `2r` should produce "one\none\ntwo\n". After each of substitute, `&`, `co`, `m` and `>`, `q` should be refused and then `w` should work. After `x` and a partial `1w`, `q` should still be refused. Tab compression needs a check after space expansion. The unterminated syntax file needs a check that `add` returns true and the column is correct.